The settings-store layer has drifted apart. Repositories and the shared DataStore client each use different names for the same operations, such as read/update, observeAndTransform, dataFlow and runTransaction. The client is typed only against GeneratedMessage, so callers lose the concrete message type. The app-state repository's update hands over the immutable message, so the proto setters it calls do not fit. I want one typed contract that every store follows. Updates should edit a builder and return the stored message, and reads should keep their result type, so the repositories compile against it and mistakes show up at compile time.

AppStateRepository implements SettingsStore and PermissionChecker. It keeps its own ProtoDataStoreClient and forwards updateData to it. Its accessors go through helpers called read and update. The updateData override is generic in T and takes a transform from AppDataStore to T. The callers, however, call setIsFirstRun, setFcmToken, clearFcmToken, setPreviousAppVersion and addPermissionsAsked. Those only make sense on a builder. The client itself already turns the stored message into a builder, runs the transform and builds the result. So the repository's declared shape disagrees with both its callers and the client.

I'll make SettingsStore generic in the message type and its builder type. The repository then declares the pair as AppDataStore and AppDataStore.AppDataStoreBuilder, and its client gets the same two type arguments. Its updateData override takes a builder-to-builder transform and returns the stored AppDataStore. The accessors switch to the contract's own readAndTransform and updateData. Because the interface defaults the dispatcher to Dispatchers.IO, the short lambda calls still work. I keep the explicit store field and forwarding here rather than switching to "by" delegation as some other repositories do, to keep the edit narrow.

The builder type name is unusual, so I need to confirm it is really what AppDataStore's toBuilder() produces. The client casts the builder to B unchecked. If the name is wrong, the build still succeeds and the failure only appears at runtime, inside the transform. Implementing the generic interface also means this class must provide transformDataOn and readAndTransform with the new signatures. That part of the file still needs a look. The optional getters keep mapping an unset field to null via hasFcmToken and hasPreviousAppVersion. The other implementations and callers, such as DelegatingDataStore, SensorSettingsRepository and TutorialStateStore, move to the same names and type pair.

Tests should cover the following:
- isFirstRun turns false after markFirstRunDone.
- getFcmToken returns null before any set and again after clearFcmToken, and returns the value in between.
- getPreviousAppVersion is null on a fresh store and round-trips after setPreviousAppVersion.
- isGranted is true until requestGrant records the permission, then false.
- updateData returns the message actually stored.
- A throwing transform leaves the stored message unchanged.